The three coupon list adapters (CouponAdapter, GetCouponAdapter and FreeCouponAdapter) are hard to read in their create and bind methods. Each bind method calls the current list item `sub`, which says nothing about what it holds and reads like "subscription" or "sub-item". The create methods store the new holder in a local variable only to return it on the next line. I want these adapters tidied so the bound item is clearly a coupon and the create path is direct. What each row shows, and how recycled rows behave, must stay exactly as it is now.

In CouponAdapter, onCreateViewHolder inflates R.layout.coupon_item, wraps it in a CouponHolder, stores that in a RecyclerView.ViewHolder local and returns it. onBindViewHolder takes couponBean.getData().get(position) into a local named `sub`. It writes coupon_end with a "止" suffix, coupon_explain as is, coupon_price with "元优惠券" and coupon_start with "至". Then it switches on getCoupon_type(). For each known type it sets type_name to "仅限" + getCoupon_type_name() + "使用". It hides coupon_more for every known type except travel_part, where coupon_more is made visible.

Nothing here is broken. The trouble is readability, and it is spread across the adapters. The name `sub` appears in every setText call, and in the switch it is the only hint about what is being bound. Someone reading the code has to look back at the declaration to learn that it is a CouponBean.DataBean. GetCouponAdapter and FreeCouponAdapter follow the same pattern with GetCouBean.DataBean and FreeCouBean.DataBean. The holder local in each onCreateViewHolder adds nothing: it is assigned and returned straight away, and its declared type is only the base ViewHolder.

I'll rename `sub` to `coupon` in all three bind methods and return the new holder directly from each create method. I considered going further, for example folding the nine identical type_name branches into one shared path, or moving the common field binding into a helper shared by the three adapters. The code invites that. But CouponAdapter toggles coupon_more and GetCouponAdapter never touches it. FreeCouponHolder has no price or type fields at all. Merging them would be a behavioural refactor, and it needs its own review. A rename keeps each change easy to check by eye, so I'm limiting this pass to naming and the redundant local.

The switch's default branch needs its own follow-up. The existing comments say an unknown coupon_type leaves the recycled holder's type_name, and in CouponAdapter its coupon_more visibility, as they were. A rename cannot fix that. I want it handled separately, so that a row never shows a value left over from an earlier bind, and I don't want that fix hidden inside a naming change. Two other edge cases stay exactly as they are, because every call and string literal is kept: a null coupon_type would still throw at the switch, and the strings built in every setText call are unchanged. The `position` lookup still indexes getData() directly, matching what getItemCount counts.

The rename has to be applied to every use of the local in each method. Missing one would fail to compile, so the compiler catches any slip. The casts to CouponHolder and FreeCouponHolder remain. The comments above each bind method still describe the code accurately after the rename, so they can stay. GetCouponAdapter inflates getcou_item but binds through CouponHolder. Its comment says that layout must contain every holder view used in bind, and that still holds.

Because the change should preserve behaviour, a test should pin down the bound output. Bind a CouponHolder for a data item and assert the four text fields carry their suffixes: "止", "至" and "元优惠券". Assert that type_name reads "仅限…使用" for a known type, and that coupon_more is GONE for a type such as ticket and VISIBLE for travel_part. Similar checks on FreeCouponAdapter's three fields and GetCouponAdapter's type_name would confirm that the rename changed nothing visible.